Two faults in the jdmpview session adapter. The no-argument adapter lock is supposed to ensure only one request drives the session at a time, but today it makes a single non-blocking attempt and gives up instead of waiting. Cancel requests always drop the command's first character, which corrupts commands that do not start with '!'. Both should behave as runUserCommand does.

The no-argument acquireAdapterLock delegates to the timed overload with a zero timeout, so it makes one non-blocking attempt at the permit. A caller that uses the plain method expects to hold the lock when it returns, and a concurrent request can then reach the session unserialised. I will call available.acquireUninterruptibly() so the caller waits until the permit is free. I choose the uninterruptible form because the method returns void and has no way to report an interrupt. The timed overload stays unchanged for callers that want a bound. Whatever path sets up available should still be checked.

The cancel path calls line.substring(1) unconditionally, while runUserCommand strips only a leading '!'. I will make cancel strip the character only when charAt(0) is '!'. An empty line would make charAt(0) throw. That throw lands in the existing catch, as substring(1) on an empty string already does, so this edge case behaves no worse than before. Tests should cover cancel with and without '!', and a second acquire that blocks until release.